The camera control subclasses each give the Object parameter of getMuiInput, setMuiConstraints and setStateConstraints a different name: param, targets, gob, muisource, asker, parent, extra, help. That hides the fact that it is the same value everywhere, the UI element that triggered the update, or null for a full update. One consistent name is wanted across the controls so the code is easier to read and compare. Behaviour must not change.

In DalsaEC11Control the Object argument is named param in getMuiInput and targets in setMuiConstraints and setStateConstraints. Yet setMuiConstraints tests it against null or lst_rclk to decide whether to recompute the line-rate cap, which depends on rclk for the 02K40. So it is plainly the widget that caused the update, not a list of targets. Naming it source in all three overrides says what it holds. It also matches the other controls I am bringing into line: the HanVision, DRS dual-band, Atmel Aviiva, Aviiva SC2 and Camelia classes.

This is a rename only. Each method passes the value unchanged to its super call, and the null / lst_rclk check keeps exactly the same comparison under the new name. Java binds these overrides by parameter types, not names, so callers and the base class are unaffected. The base class parameter name probably deserves a look too, for consistency. Within each method I have to update every use, including the super calls, or it won't compile. A test should show that a null or lst_rclk source still clamps linerate to between 3500 and the computed maximum. Compilation is the main check.